The bar chart base class crashes while drawing markers when a subclass never supplies marker views, so such charts should simply show no marker. Separately, finishing an ordinary touch runs the long-press cleanup even when no long press happened; that cleanup should only follow a real long press.

When the highlight passes the bounds check (X only for stacked `BarDataSet`s, X and Y for all other sets), the marker drawing loop iterates `mMarkerViews` directly. This class never assigns that field, and the existing comment even says a subclass must supply it. A subclass that doesn't gets a null pointer exception on every draw with a highlight that passes that bounds check. I could assign an empty list by default, but the field is probably meant to stay null until a subclass fills it. Skipping that entry with `continue` when `mMarkerViews` is null keeps the rest of the loop's behaviour unchanged and makes "no marker views" mean "no marker drawn".

In the touch handling, the branch after the double-click check runs whenever `mChartHighlightListener` is set. It clears `mIsLongPress`, calls `setDragEnabled(true)`, and probably then ends the highlight through the listener, even on plain taps or drags. I will also require `mIsLongPress` to be true. Tests should cover a highlighted draw with null marker views not throwing, a normal tap not running the long-press cleanup, and a real long press still running it.